On a post's reply screen, a post with more than one page of replies shows the first 20, but tapping "more" does not bring in the remaining replies. Readers should be able to page on and see every reply to the post.

The field `page` is declared without a value, so it starts at 0 while `pageSize` is 20. The paging requests against `lOGIN` and `lOGIN2` most likely expect pages numbered from 1. If so, the first load and the first "more" tap ask for the wrong page numbers, and the 21st reply never arrives. I still need to check how `page` is sent and incremented. Starting it at 1 is simpler than adjusting the arithmetic at every call site. I also need to confirm that any refresh path resets it to 1 and not to 0.

Nearby, the loop over `controlnumList1` compares each element with the integer 1. The local `swap` is "1", so if the list holds strings, that comparison never matches and `index` stays 0. Comparing with `swap` fixes it. The list's element type still needs a look. A test should seed 21 replies, expect 20 items, tap `more_text`, then expect exactly 21 items with no duplicates.